The currencies screen misbehaves in three ways. If the selected currency is not a favorite and the user has exactly one favorite, the selected currency never appears in the header gallery, so the screen shows a currency the user did not pick. When that single header is shown, a gallery position change selects whichever favorite sits at that index instead of the currency actually on screen. And rate loads that finish after another screen is opened on top still try to update this screen's views. The gallery should always show and select what the user chose, and late loads should do nothing.

The header builder shows a lone header for the selected currency only when it is not among the favorites and there are more than one favorite. With exactly one favorite, a non-favorite selection falls through to the per-favorite headers, so the user sees their one favorite and not the currency they picked, and the reset icon stays hidden. The rule should just be "at least one favorite". The reset handler's get(0) still has an element then, because the branch requires a non-empty list, and its comment should say "a favorite" instead of "more than one".

The position listener looks up getFavoriteCurrencies().get(position). That is correct only when the gallery holds one header per favorite. In the lone-header case, position 0 is the selected non-favorite, but the listener maps it to the first favorite, and persisting that undoes the user's choice. Keeping a separate mapping for each mode would be fragile. Instead I take the currency id from the header list I just built, via ratesList.get(position).getCurrency().getId(). The index then always matches what the gallery shows, whichever mode it is in. The method comment and the inline comment about what position means have to be updated too.

For late loads, setupViews calls currencyPresenter.connectView(this), but nothing ever disconnects it. A load that completes after the view has been destroyed can reach views that are gone. I override onDestroyView to call disconnectView before super. setupViews probably runs again when the view is recreated, which reconnects the presenter; I still need to check that the presenter's callbacks tolerate a null view in between. Tests should check four things. One favorite plus a non-favorite selection shows a single header with the reset icon. A position change in that state keeps the selected id. With several favorites, position i selects favorite i. And destroying the view and then finishing a load touches no views.